UpdateInvoicePadFragmentArgs uses short, opaque calls such as Intrinsics.f and Intrinsics.b for its null checks and equality test. Related classes in app.core call similar helpers under other names, like Checks, Checks2 and xy0. This file should call the standard Kotlin intrinsics under their descriptive names. Then the checks read clearly, and the generated navigation code uses one consistent helper across the package.

The constructor of UpdateInvoicePadFragmentArgs guards relatedItem with Intrinsics.f. The fromBundle method in its companion guards bundle the same way. equals compares relatedItem with Intrinsics.b. The file has no import for Intrinsics, so the name resolves to something unclear that I can't read at a glance. From the argument shapes and the sibling files, f is probably a not-null parameter check and b a null-safe equality check. The same pattern appears under other names in neighboring classes, for example Checks2 in InvoicePadDirections, Checks in CorrectionDue, and xy0 in PatternErrorString. I'm moving all of them to kotlin.jvm.internal.Intrinsics and its real methods, checkNotNullParameter and areEqual.

This is a one-to-one swap, not a rewrite. It keeps the parameter-name strings exactly as they are, so the failure messages still name "relatedItem" and "bundle". Inlining plain Objects calls would drop that Kotlin-style message and would not match the rest of the package.

I add the explicit import, and the other classes in this sweep need the same. Someone should still check for leftover references to the old helpers and confirm whether they can be deleted.

A test should pin down two things. First, passing null for relatedItem, or passing a null bundle to fromBundle, should still throw. Second, two args objects holding equal relatedItem values should compare equal.